When a voice room is minimised, the floating window should show the room name and its room number ("ID:" plus the id) together in its single title text, on two lines. The window's view should no longer need a separate id label, which it depends on today.

Right now setTitle in EnFloatingView does two lookups. It puts roomName into tv_float_title and "ID:" + roomId into tv_float_id. I want the window to have one title label, so the second lookup has to go. If tv_float_id is dropped from the layout, findViewById returns null and setTitle throws as soon as the room is minimised. I could keep two views, but one TextView holding roomName + "\nID:" + roomId gives the same two-line look and a simpler layout. The tv_float_id entry in the layout probably needs removing too, and I still need to check that nothing else looks it up. I'll also update the class comment so it says ll_name returns to the room and close leaves it.

One edge case: a null roomName used to show as empty text, but with concatenation it would show as "null". That's worth checking at the call site. A test should minimise a room entered with VOICE_ROOM_ID and assert that tv_float_title reads the name, a newline, then "ID:" and the room id. It should also check that tapping ll_name reopens the room and that close leaves it.